SwitchableComposable still uses opaque composer types and methods: the composer is cast to `e02`, and the skip logic calls `S(...)` and `V()`. Readers can't tell what these calls do. The class, and its neighbours that are being cleaned up, should use the standard Compose runtime `Composer` API. Each case must keep its current behaviour: render when the changed-flag check passes, skip otherwise.

Right now `invoke` switches on `kind`. Each case casts `obj` to `e02`. Cases 0 and 1 render the skeleton card or the selected badge with `updateChangedFlags(1)`. Case 2 and the default case read an int from `obj2` and call `composer.S(num & 1, (num & 3) != 2)`. If that is true they render `selectedBadge(flag, composer, 0)`; otherwise they call `V()`. The methods on `e02` match Compose's `shouldExecute` and `skipToGroupEnd`, so the fix is to cast to `androidx.compose.runtime.Composer` and use those names. I also add the import. Other classes in the same pass, such as RenderLambda2, FinishedStoriesCounter and ComposableWrapper2, are converted the same way, so the naming stays consistent.

The trap is argument order. The old `S` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the low bit second. Both cases that call it need the arguments swapped, or the code fails to compile. The masks, `& 1` and `(x & 3) != 2`, stay exactly as they are. The return value `db6.a` and the `qy1` interface are left alone for now; they are probably Unit and a function interface, but that still needs a look. A test should pin down that for case 2 and the default case a changed value of 2 skips and calls `skipToGroupEnd`. Values of 0 and 3 should render the badge.